Across the SDK, the logging object is imported under different aliases: `Logger` in some files, `Logger2` in others, and nowhere by its real name, `AdsLogger`. A reader has to check each file's imports to learn that these are the same logger. Grepping for `AdsLogger` usages misses most call sites, and the name `Logger2` suggests a second logger that does not exist. All code should refer to the logger by its actual name so that call sites are uniform and easy to search. Logging behaviour must not change.

In this tracker service, `AdsLogger` is imported under the alias `Logger`. Five calls go through it. One is the error catch inside the `scheduleAtFixedRate` runnable. Two are the info lines in `checkTrackers` that report how many events there are to process, or that none exist. The others are the warnings in `sendPendingTrackers`, both for expired trackers and for the case with nothing to send. Elsewhere the same object appears as `Logger` in the tracker sender and creative controller, and as `Logger2` in the utilities, request controller, `Campaign`, SDK initializer and `LogEventReporter`. Nothing about the logger itself is wrong. The problem is only the inconsistent naming.

I could settle on one of the existing aliases everywhere, for example making all of them `Logger`. But an alias still hides the real type. `Logger` could also clash with, or be mistaken for, a platform or library `Logger` in files that import one. Dropping the alias and using `AdsLogger` directly is the simplest option, because the name then matches the declaration and grep works. I want to keep the work mechanical. Each `import ... as X` becomes a plain import, and each `X.` call becomes `AdsLogger.` with the same method (`info`, `warning`, `error`, `log`, `logError`, `warn`, `e`, `debug`) and the same arguments and message strings. I am not unifying the method names or tags in this pass. That would change log output and belongs in a separate change.

Edge cases are few. If any file in a package declares its own `AdsLogger`, or imports something else under that name, the plain import could conflict, so each touched file needs a compile. I also have to catch every use site. A stale `Logger.` or `Logger2.` reference left behind would fail to compile rather than misbehave, so the build itself confirms the change is complete. I should also search for any remaining `as Logger` imports in files I haven't looked at yet.

Testing is mostly the build. If there are existing tests that capture log output from the tracker service or `LogEventReporter`, they should keep passing unchanged. That shows the rename kept every tag and message text intact.